The weather load task is hard to read and out of step with the rest of the engine. Reaching the main-thread controller takes a cast plus an unused local, and other classes use differently named accessors for the same thing. Crash-report calls use older method names and keep unused registry locals. The lazy timer field has an unclear type name, and one diagnostic goes through an older logging helper. I want the task brought onto the same clean calls the rest of the codebase is moving to, with no change in behaviour: same thread checks, same reports, same request handling.

Right now WeatherLoadTask gets its main-thread controller through EngineLocator.getThreadController(). In doFinish and doStart it casts the result to ThreadBoundObject before calling checkThread(), and every call site except the second check in doStart starts with a stray `int ignored = NumberFormats.ZERO`. The constructor passes the same accessor to setThreadController. When clientItem is null, it reads Registries.sharedInstance into a local it never uses, then calls CrashReporter.setValue and CrashReporter.report. The lazy timer field is typed jb5, and the name says nothing. The "myTimeoutMs is 0" message goes through LogUtil.report. None of this is wrong as such. It is just noisy, and it has drifted from neighbouring classes that spell the same operations in other ways (getEngine, getMainThreadController, getCurrent, putValue).

I want one spelling everywhere. Every main-thread check becomes a direct call on EngineLocator.main(), with no cast. Crash reporting uses setCustomKey and logException. The lazy holder gets a readable type, Lazy, wrapping the same LazyInitializer(this, 24). The diagnostic goes through DebugLog.report. I could add another wrapper helper around the old cast-and-check pattern, but that would add a fourth name for the same thing. A single accessor that already returns a type with checkThread() is simpler, and the other classes changing alongside this one move toward the same call.

There is one thing to confirm before I drop the stray locals. The NumberFormats.ZERO and Registries.sharedInstance reads look dead, but a static read can trigger class initialization. I need to check that nothing downstream depends on those classes having been loaded at these points. Probably nothing does, since the values are never used. I also need setThreadController to accept whatever main() returns, and Lazy.getValue() still has to yield the RsTimer that doFinish casts to. doStart's lookup, the pendingRequests registration, and the cancel of a cached task keep their current logic. Only the thread-check expression changes in those paths.

Other files have to move with this one. Wherever the old accessors, CrashReporter.setValue/report, or LogUtil.report are still called, the calls have to be updated or those methods kept. That includes BaseGuide, ServiceFactory, TaskEventHandler2 and PreloadTask, and probably more that I still need to search for. If any of the old names end up unused, they can go.

Tests should pin down behaviour, not names. Constructing the task with a null clientItem should still record the "request" key and log an IllegalStateException carrying "clientItem missing", and construction should still finish. Calling doStart off the main thread should still fail the thread check. After doStart the task should be in WeatherRequestCache.pendingRequests, and after doFinish it should be removed. The timer's tick listener should be detached and the timer stopped on finish.